After an infinity run, whether the infinity tab gets revealed depends on a check on WhitePoints, which is an unrelated feature. The tab's visibility should follow whether the player has actually unlocked infinity, so it appears for the right reason and at the right time.

In the infinity reset path of InfinityLogic, after adding gained infinities to GameState.infinityPoints, the code calls ProgressTabs.infinityTab.setHidden(false) when WhitePoints.isUnlocked() returns false. That ties the infinity tab to the white-points unlock, which is the wrong condition. It probably came from copying another unlock check. I want the guard to ask whether infinity itself is unlocked, using the infinity-unlock query on PlayerProgress. That keeps the check with the rest of the player's progression state, and I don't have to invent a new flag here. The WhitePoints import is used only by this check, so it goes, and PlayerProgress gets imported in its place.

I keep the negated form and the rest of the sequence, including the IP gain and infinity counting, unchanged. I still need to confirm that PlayerProgress.isInfinityUnlocked exists and is already true or false at this point in the reset. A test should check that the first infinity reveals the tab no matter what state WhitePoints is in.